The local counter of impressions seen before the first click, `intRequiresImpressionWithoutClicks`, is named almost the same as the remote threshold `intRequiresImpressionWithoutClick`. In the interstitial load checks the two read alike, so it is easy to compare the wrong one or edit the wrong one. The counter needs a name that clearly says it is a count.

In FullAdHandler the interstitial loader compares `AdsUtil.intRequiresImpressionWithoutClicks` with `AdsUtil.intRequiresImpressionWithoutClick`. The first is the count of impressions before any click, persisted under KEY_IMPRESSION_WITHOUT_CLICKS. The second is the remote threshold read from fBefImpNoClk. They differ only by a trailing "s". AdsUtil even carries a comment warning that the two are separate. That is the cause of the confusion. I rename the counter to `impressionWithoutClicks` rather than rename the threshold, because the threshold's name already fits its role, and the counter is the one that reads like a setting.

This is only a rename, so behaviour must not change. Both checks in FullAdHandler stay the same: after a first click, too few click-free impressions stop loading for good, and without a click the loader retries after 10000 ms. Every use in AdsUtil has to move with it: the ADMOB_INT override check, the increment and save in impressionWithoutClick, and the read from shared preferences. The warning comment can then shrink. The preferences key stays the same, so stored counts still load. Something still needs to check that no other class refers to the old name.